Error codes in the HA Android client are written as bare integers scattered across the service, client and web backend, for example 901 for an expired Facebook token. Readers can't tell what a number means, and a mistyped code would go unnoticed. Give these codes meaningful, shared names so every call site refers to the same definition.

In HAService, when isFacebookTokenExpired(resp) is true, the code sets rsp.Status to Error and calls rsp.setError(901, "FaceBook Token expired, please refresh"), then logs out and drops the response. The 901 is a magic number. Sibling classes do the same thing with 902, 904 and 905, and also compare server codes such as 400600, 412001 and 412003 literally. Nothing ties any of these to a meaning, so they drift and get misread.

I'm replacing the literal with a named constant from a shared HAErrorCodes class in the response package. It splits client-side codes from server codes, so every module in the nokia package points at the nokia HAErrorCodes and every module in the here package points at the here HAErrorCodes. An enum would force changes to setError's signature and to callers comparing ErrorCode as an int, so plain int constants keep behaviour identical. The constant must equal 901 exactly, since callers may match on it. A test should check that the expired-token path still produces error code 901 with the same message, and that logout still happens.